The platform helper that serves Compose text and graphics does not speak Compose's own types. Taking a snapshot of a layer expects an app-specific playback state and draws a bitmap from it, instead of capturing the actual graphics layer. Loading a generic font family expects a private source object rather than Compose's generic family. The helper also carries text-classification menu and icon code that has nothing to do with its job. It should snapshot real graphics layers into bitmaps, resolve default and generic-family typefaces by weight and style, and drop the unrelated code. That way Compose can call it directly.

Today PlatformHelper implements several small callbacks at once. Its `perform` takes a `PlaybackState` and ignores the continuation. It returns `Bitmap.createBitmap(new PlaybackBitmapSource(playbackState))`, so the "snapshot" is painted from our own object, not captured from a layer. The font side has two methods. `createDefaultTypeface` passes a null name into `createTypeface`. `createTypefaceFromFamily` takes a `FontFileLoaderSource` and reads its `name` field. Alongside these sit text-classification helpers: `showTextActions`, `getTextClassificationLabel`, `getActionTitle`, `sendPendingIntent`, and the composables `renderDrawable` and `renderIcon`. A generic `rethrow` exists only so `sendPendingIntent` can propagate `CanceledException` unchecked.

The need is for the helper to match what Compose actually hands it. The snapshot caller works with a `GraphicsLayer`. The font loader is asked for the default family or a `GenericFontFamily`, with a weight and a style int. Our private wrapper types force every caller to convert first, and the snapshot is not a real capture at all. I will make `perform` take a `GraphicsLayer` and delegate to `LayerSnapshotV28.INSTANCE.toBitmap(layer, continuation)`. I will return its result as is. That call is suspending, so it may return the suspension marker rather than a bitmap, and passing it through unchanged keeps the coroutine contract intact. I considered keeping `PlaybackState` and adapting it inside the helper. That would still mean painting from a copy instead of reading the layer, so delegating to the layer snapshot is the honest fix.

For fonts, the loader contract becomes two methods: `loadDefaultFont(FontWeight, int)` and `loadResourceFont(GenericFontFamily, FontWeight, int)`. The style is 0 for normal and 1 for italic. PlatformHelper implements them by keeping the existing `createTypeface` path. The default family still passes null. The generic family passes `getName()` in place of the old field. I am deliberately not touching `createTypeface` itself, so weight and italic handling stay as they are. The magnifier factory with its `FallbackMagnifier` default also stays untouched.

The text-action code goes. It builds menu items from a `TextClassification`. It follows several rules: a negative index means the classification's own label and icon, the first action always shows its icon, and a null label becomes the string "null". None of that belongs in a platform helper. Before deleting it I need to search for callers of these static methods. The candidates are `showTextActions` and `sendPendingIntent`, plus `ScreenLambda`, `ActionIcon`, `IconInvoker` and `RenderUpdater`, which reach back into this class. Those callers are probably elsewhere already or dead, but that needs a look. Anything that still references them must be moved or removed in the same change. With them gone, `rethrow` has no users and goes too. Imports such as `Build`, `PendingIntent`, `RemoteAction`, `Icon` and `Drawable` may become unused and should be cleaned up.

The implements clause has to line up with the new font-loader interface and the retyped coroutine action. Every other implementer of the old `perform(PlaybackState, …)` or `createTypefaceFromFamily` signatures will fail to compile until it is updated. I should walk those too, including any `FontFileLoaderSource` users, which may be left unused afterwards.

Tests should pin down the following. `loadDefaultFont` yields the same typeface as `createTypeface` with a null name for each weight and both style values. `loadResourceFont` with the sans-serif, serif and monospace generic families passes their names through. `perform` hands the given layer to the layer snapshot and returns its result unchanged, including when that call suspends. Finally, a full build confirms nothing still calls the removed text-action statics.